In the round-watch list item code, some local variable names mislead. An array holding both screen coordinates is named as if it held only Y, and the fade calculation uses "left/right ratio" names that say nothing about fading. Clearer names would make the alpha and offset math easier to maintain, with behaviour left exactly as it is.

In adjustForRoundWatch, getLocationOnScreen fills a two-element array with the view's x and y. The method only reads index 1, but the array is named itemY, which suggests it holds a single Y value. I'll rename it itemLocation and keep itemMiddleY as it is. The fade block is the worse case. It computes rightRatio as (yDistanceFromCenter - alphaStart) / alphaThreshold, clamped to 0..1. It then derives leftRatio as one minus that and copies it into alpha. That reads like leftover interpolation code. I'll name the clamped value fadeProgress and assign alpha = 1.0f - fadeProgress directly, which drops the redundant intermediate.

Behaviour must stay the same. The clamp bounds, the yDistanceFromCenter > alphaStart guard, and the final setAlpha call all stay untouched. At or below alphaStart, alpha keeps whatever value it already had. This matches the naming cleanup going on elsewhere, such as the v to position and x to diameter renames. A test could check that alpha is 1 just past alphaStart and reaches 0 at alphaStart plus alphaThreshold. It could also check the documented case in the code comment: radius 160 and distance 110 gives 0.5.